ImageProxyCloser is meant to close each camera frame once the barcode scan of that frame finishes. Today it implements a listener type with unclear names that does not fit the ML Kit scan task. It should be attachable as that task's completion listener. Otherwise frames probably stay open and analysis stalls.

Right now ImageProxyCloser implements an interface named e and overrides onComplete taking a j_2. Both names are unclear, and neither matches the Play Services task API that ML Kit's barcode scanner returns. So it cannot be passed to addOnCompleteListener on the scan task. The body is already right: it ignores the task and calls image.close(). I only need to fix the type. I'll make it implement OnCompleteListener<List<Barcode>> and take a Task<List<Barcode>>. That matches the List<Barcode> type the new ScanResultListener uses on the success side.

I'm keeping a small named class rather than an inline lambda, to stay in the same style as that listener. The mode parameter stays unused. Because onComplete fires on success, failure and cancellation alike, the frame gets closed in every case. That matters, since with STRATEGY_KEEP_ONLY_LATEST an unclosed ImageProxy probably blocks later frames. The analyzer that wires the listeners (probably BarcodeAnalyzer2) still needs a look to confirm it registers this one. A test should complete a task successfully, with an exception, and as cancelled, and check that close() is called exactly once each time.